Tapping any tile on the About us screen currently opens two things at once: the app's store page and a web search for that same store page's address. The store page appears, and then a search result lands behind it or on top of it, which is confusing and looks like a bug. Each tile should open the store page when it can. It should fall back to a web search for the store page only when no store app can handle it. The tests should cover both cases.

Every tile click handler in AboutUs follows one shape. It starts an ACTION_VIEW intent for the market://details URI inside a try. The catch is empty. After the try/catch, it always builds an ACTION_WEB_SEARCH intent whose SearchManager.QUERY is the https store URL and starts it as well. The class comment and the inline comment both say plainly that the search runs whether or not the store intent succeeded, so one tap can start two activities. That fall-through is the cause of the problem. Nothing stops the search once the store intent has gone out.

The smallest fix that keeps the existing shape is a return right after startActivity inside each try. When the store activity starts, the handler ends. When startActivity throws because nothing resolves market://, control reaches the existing search code. I prefer this to restructuring every tile into a shared helper or adding a resolveActivity check. A resolve check would duplicate what the exception already tells us, and a helper is a wider rewrite than this needs. The cost is that I have to add the same return to every tile's handler, not just the two the test touches, including Indian Dams, Tamil Nadu, Maharashtra, Nayanmar, Goa, Telangana and any later ones. I also need to update the class comment and the inline comments so they describe the search as a fallback. The comment about the INDIAN_DAMS literal staying in step still applies.

The existing test helper assertTileOpensStorePage expects both intents, search first when reading newest-first, so it encodes the bug and has to go. The test should pin down both branches. The first is clicking Goa under default Robolectric behaviour, where startActivity always succeeds: I expect exactly one started activity, the market:// view, and nothing after it. The second is the no-store case. For that I turn on checkActivities on the application shadow, so an unresolvable intent throws as it would on a device. I also register a ResolveInfo for ACTION_WEB_SEARCH so the fallback itself does not throw. Then clicking Nayanmar should yield the web search with the https query, and nothing else.

One edge case: if the search also has no handler, it would probably still throw outside the try. That is unchanged by this work and not something the test should exercise. Registering a search handler keeps the test focused on the fallback path.